The Robolectric lists test uses a private helper, openCategory, that clicks a category tile and opens the resulting CategoryGroups screen. Only one test calls it, so the test reads as indirection: you have to jump elsewhere to see which tile is tapped and how the screen starts. The test should spell out those steps itself, so it reads top to bottom while checking exactly the same behaviour.

Right now tappedCategoryListsOnlyItsGroupsFetchesOnAPullAndGoesBack waits until the category_recycler has three children, then calls openCategory(activity, 1). The helper looks the recycler up again, calls performClick on the child at that position, takes the next started Intent from shadowOf(activity), and builds and sets up a CategoryGroups activity from it. In the other test methods I'd have to check whether anything else calls the helper. As far as I can tell this is its only caller, so it hides the steps without sharing them with anyone.

I'll fetch the RecyclerView once into a local grid and use it for both the wait condition and the click. That also removes the repeated findViewById cast inside the lambda. I'll inline the click at index 1 and build CategoryGroups from getNextStartedActivity directly. Keeping the wait before the click matters, because getChildAt(1) would return null before the grid has laid out its children. The imports for Intent and the helper's types are probably still used elsewhere in the file, but I should check that none are left unused. The assertions stay the same: the title reads "Music" and the groups_recycler reaches two children. This is a pure restructuring of the test, so the test should pin down exactly what it pinned down before.